The sticker pager adapter extends a pager base class with unclear short names (b0_2, and overrides e, m and c). That makes it hard to read and hard to keep in line with the sibling pager adapters. It should extend the standard AndroidX fragment pager adapter under its public name and override the standard title, item and count methods. Page behaviour must stay the same.

Today StickerPagerAdapter extends b0_2, and its overrides have one-letter names. e(i) logs and returns the name of stickers[i]. m(i) builds a new StickerFragment from stickers[i]. c() returns stickers.size(). From what they do, these are clearly the page title, the page fragment and the page count. The comments already say so. The fix is to extend androidx.fragment.app.FragmentPagerAdapter and rename the three overrides to getPageTitle, getItem and getCount. The bodies stay as they are, and so does the constructor that takes a FragmentManager.

The other fragment pager adapters, FramePagerAdapter and QuotePagerAdapter, get the same rename, and the view-based sticker pager moves to PagerAdapter. Anything that still refers to b0_2 or calls e, m or c directly needs a look. Nothing about bounds changes: getItem still requires i to stay below stickers.size(). A test should pin down that getCount matches the list size, that getPageTitle returns each Datum's name, and that getItem returns a StickerFragment for every valid index.